On the trending episodes "more" screen, a pull-to-refresh that the server rejects leaves the refresh spinner turning forever. This happens, for example, when the user's session has been ended by logging out on another phone. The "Unauthorized" toast appears, but the spinner keeps going. The user can't tell the refresh has finished and has to leave the screen to recover. Any failed refresh should stop the spinner, the same way a successful one does, and the server's error toast should still appear.

In Activity_TrendingEpisodesMore, the response handler for the trending episodes call calls swipeRefresh.setRefreshing(false) on the success path. The failure branch only dismisses loadingDialog if it is showing, then shows a toast, and only for the listed status codes: 401, 403, 404, 405, 422, 500, 5000, 6000 and 429. Nothing on that branch touches the swipe indicator. A refresh started by the user's pull gesture therefore never ends when the server refuses it.

The fix is to add swipeRefresh.setRefreshing(false) to the failure branch right after the dialog dismissal. It has to sit before the status-code check, so that codes outside the toast list also stop the spinner. Those codes get no message today, but the spinner still has to stop. Calling setRefreshing(false) when no refresh is running should be harmless, so the call doesn't need to know whether the request came from a pull or from the initial load. The transport-failure callback may have the same gap and still needs a look. Sibling "more" screens probably share this handler shape, but changing them is outside this task.

The test lives in MoreListsTest, next to the existing Unauthorized cases. It signs Asha in, builds the activity, and waits for the recyclerView_trenEpisodes list to fill. It then closes her sessions on Backend.state(), holding that state's lock, so the next call gets a 401. Next it sets the swipeRefresh layout to refreshing and calls its OnRefreshListener, read from the layout's mListener field through ReflectionHelpers. It waits for the "Unauthorized" toast and then asserts that refresh.isRefreshing() is false. Waiting for the toast first means the check runs after the failure branch has finished.